The app keeps its own divider decoration, DividerItemDecoration2, for vertical RecyclerView lists, even though the support library already provides the same behaviour. It should be dropped in favour of the standard decoration so that fee-detail lists and similar screens rely on one maintained implementation.

Right now this dialog builds a DividerItemDecoration2 from the project's ui.decoration package, passing 1 for a vertical list. It sets the type_item_min_divider drawable on it and adds it to the RecyclerView. Several activities and dialogs follow the same pattern: an order details screen, a service center screen, product evaluation, and others. The support library's DividerItemDecoration takes the same constructor arguments and has setDrawable. So the cleanest fix is to swap the import and the type, not to patch or wrap the custom class. The literal 1 still works, because the support class treats 1 as VERTICAL, the same value as LinearLayoutManager.VERTICAL.

I have to sweep every caller, including files I haven't opened yet. One settings activity already refers to DividerItemDecoration.VERTICAL; there I remove the custom import, swap the type, and make sure the support import resolves. Once nothing references DividerItemDecoration2, it can probably be deleted. A visual check should confirm the dividers still draw between items and that spacing looks the same, especially after the last item, where the support class may behave differently.